After the map loads, the server keeps sending changes: a monster's new state after a hit or its death, drops that fall or vanish, and characters that arrive, move, change or leave. The client does not apply these to the lists it already holds, so tasks act on stale monsters and players. A character or monster that is sent again should take the place of the existing entry with the same id. One with a new id should be added, and the list should never hold duplicates.

Today the map message fills the world's lists once: NPCs, drops built inline as Sprite2 from two shorts and four ints, and the map's objects. The handler has no message types for the changes the server sends afterwards. I am adding types for a monster's state, a drop that falls, a drop that is gone, a character, a character that leaves, and a trade request. The drop read moves into a readDrop helper so the full map and the single-drop message parse it the same way.

The key rule is replacement by identity. A character is matched on its groupId and a monster on its number, rowCount. I want readCharacter and readMob to take the target Vector as a parameter instead of writing straight into World's lists. That keeps them testable with a plain list and lets the map reader and the change handlers share them. Appending blindly would leave a dead monster next to its live copy, and the tasks would keep attacking it.

The tests need to pin down order and size, not just presence. For characters, a list holds one Entity with groupId 7. I send id 7 as "moved" and id 9 as "new". The list should end with two entries, the replaced one still at index 0 and the new one at index 1. For monsters, I put a default Mob ahead of the target so the match cannot simply be the first element. The target has rowCount 5 and hp 30, and the message carries number 5 with hit points 0. After the read the list should still hold two Mobs, with index 1 having rowCount 5 and hp 0.